The standby property pages, dialogs and parameter tables are full of casts that do nothing. Fields such as m_table, vboObj, obj, m_obj and m_summaryTable are cast back to types they probably already have, like StandbyParamTable, SpreadTable, VboStandby or VboObject. The casts clutter the code, pull in imports that are otherwise unused, and hide the real declared types. The aim is to drop the redundant casts and the stale imports without changing any behaviour.

In StandbyParamTableDialog, m_table is cast to SpreadTable before addRowSelectListener is called, and to StandbyParamTable before initialize, addEmptyRow and removeSelectedRow. vboObj is cast to VboStandby before setObjectContext. These calls compile only because the casts are there, so removing them relies on each field's declared type already exposing the method. That is probably true, since m_table is probably declared as a StandbyParamTable that is also a SpreadTable, and vboObj as VboResource or a VboStandby subtype. I still need to check those declarations before relying on it. I leave the getGrid().setGridSelection cast alone for now. Once the casts are gone, the VboStandby import becomes unused here.

The same pattern shows up elsewhere. SiteGenPage, GenResourceGenPage, DBResourceGenPage, DBResourceParamTable and LsbySkipTxnTableDialog all make the same kind of casts on m_table, obj, m_obj, m_page, m_changeButton and m_summaryTable. I clean those up in the same pass and prune the imports that become unused. Because the casts were upcasts or identity casts, runtime dispatch stays the same, and with it the order of setObjectContext before initialize. A clean compile is the main check. A simple dialog test should confirm that add and remove still work, and that Remove becomes disabled after a removal.